DictionaryScreenTest and DictionaryWithUiKeyboardScreenTest each have their own private copy of the helper that collects the keys shown in a dictionary screen's "dictionaryList". The two copies can drift apart. Keep one shared way to read the shown keys so both tests check the list the same way. The test behaviour itself should stay as it is.

Today DictionaryScreenTest has its own keys() method. It walks screen.list("dictionaryList").getItems(), casts each item to LinkModelGroup, casts its model to DictionaryWord, and collects the Key values. shown() types text into the "editableText" CTextField, calls HeadlessAppLogic.frameUntil until keys() equals the expected list, and then returns keys(). DictionaryWithUiKeyboardScreenTest has the same method, line for line. I keep the copy in the keyboard test and turn it into a static keys(LinkModelGroup<?> screen) with a short doc comment. Taking the screen as a parameter lets the plain dictionary test call it with its own screen field.

I could have pulled it into a new shared test utility class instead. That adds a file for one small method, so a static method on the existing sibling test is enough for now. In DictionaryScreenTest, shown() then calls DictionaryWithUiKeyboardScreenTest.keys(screen) both inside the frameUntil condition and for the return value, just as the local keys() was used before. The local method goes away, and so do the imports only it needed: Actor, LinkModelGroup, DictionaryWord and ArrayList. The existing assertions stay as they are and still cover the behaviour, so no new test is needed. Both test classes should still compile and pass.